The home screen's constraint layout code refers to its layout helpers through short, opaque names like `C_2`, `q`, `F_2`, `i` and `j` in a `w1` package. No one can tell what these do without tracing them, and that makes the measuring and recomposition logic hard to review or change. The code should use the ConstraintLayout Compose library's own public types and members so it can be read and maintained.

`ScreenContent` remembers a `C_2` built from `localView` and a `q` built from `constraintLayoutParent`. It passes them on to `ContentMeasurePolicy`, `ToggleAction` and `SemanticsApplier`. From how they are used, `C_2` is the measurer: `ContentMeasurePolicy` calls `i(...)` on it and takes the resulting width and height, and `F_2.a` installs it as the design info provider in semantics. `q` is the inline-DSL constraint set whose `j(true)` marks it dirty. So I plan to switch the imports to `androidx.constraintlayout.compose.Measurer` and `ConstraintSetForInlineDsl`. The casts and the constructor calls in the remember blocks change with them. In the other classes, `i` becomes `performMeasure`, `j(true)` becomes setting `knownDirty = true`, and `F_2.a` becomes assigning `designInfoProvider`.

This should be a rename only. The remember order, the Composer.Empty checks and the neverEqualPolicy state stay as they are. It only works if the library types really have these constructor shapes and members. `Measurer` needs to take the view, and `ConstraintSetForInlineDsl` needs to take the layout scope. I probably also need to drop any leftover `w1` classes and check every other call site. A test should confirm that the layout still measures to the same size and that toggling the action still triggers a remeasure.